Several test classes each keep their own private copies of the same wait conditions: "the latest toast reads X" and "this text view reads Y". They drift in name and shape, which invites mistakes. The shared screen test helpers should offer them once, so every test waits the same way.

Today AccountJobsTest has private toastIs and textIs callables. AccountBankWithdrawTest has its own shows helper, which probably does the same view-text check. LoanJobsTest has a private toast(String) that wraps waitFor around a comparison with Screens.toast(). That one overloads the name of the shared toast() getter, so a call like toast("投资成功") reads like a lookup but is really a wait. I want both conditions as public static factories in Screens, next to toast() and waitFor. Each test then imports them statically and drops its copy, and the LoanJobsTest calls become explicit waitFor(toastIs(...)).

I keep the comparison as message.equals(toast()). Before any toast has appeared, the shadow getter probably returns null, and this order just yields false so the wait retries instead of throwing. textIs casts findViewById to TextView. A wrong id would throw inside the callable, and how waitFor handles that still needs a look. The existing tests passing unchanged after switching to the shared helpers is the check that matters.